Several test methods in the wallet jobs test class carry job-number prefixes in their names, such as j93_, j79_j83_ and j91_. These prefixes clutter the names and repeat what the Javadoc already records, and a prefix tells a reader nothing about the behaviour under test. The test names should describe only that behaviour, in the same style as other tests, while every test keeps checking exactly what it checks today.

Right now j93_tradeRecordDetailShowsTheServersTrade, j79_j83_balancePaysAConsultationAndRefusesMoreThanItHolds, j93_paymentCodeTreatmentCardPicked and j91_paymentCodeForThePickedBankCard each start with a ticket-style job number ahead of a descriptive camel-case name. Where the job reference matters, it already sits in the Javadoc, for example "J79:" and "J83:" above the consultation test and "J91:" above the picked-card test. So the prefix only repeats that link, and in the j93 cases it is the only place the number appears. I plan to strip the prefixes and keep the descriptive part of each name. The Javadoc comments stay as they are, so the J79, J83 and J91 references survive. I will not move the j93 numbers into new comments, because the aim is names that read as behaviour.

This is only a rename. The method bodies do not change: they still use WalletJobsTest.wallet(), ensureCard(), BankJobsTest.bindCard and the clicks on ctv_right and ll_pay. JUnit finds tests through @Test, not by name, so discovery works the same. I still need to check whether anything refers to these methods by string, such as a suite filter, a CI include pattern, or docs that list test names, because a rename would break those silently. The other test classes probably carry the same kind of prefixes and get the same treatment for consistency. No new test is needed. Running the class and seeing the same four tests pass under their new names is enough.